On the driver's truck list screen, pulling down to refresh leaves the old rows on screen when the server now returns an empty list, for example after the truck has left. The list should empty. Paging should also stop at the last page, and a failed page load should not skip a page.

Right now onPullDownToRefresh clears mlist and resets pageNo to 1 before calling getRecruitInfo, but it never pushes the cleared list to mAdapter. The adapter keeps its old rows until a successful response updates it. When the response has no rows, that update probably never comes, so the stale truck stays visible. I'll call mAdapter.upDataList(mlist) and notifyDataSetChanged right after the clear. The list is then empty immediately, before the reply arrives, and whatever comes back fills it. I don't wait for an empty-response branch to do this.

Pull-up currently checks pageNo <= getTotalPage(), which lets it request page totalPage+1. That should be a strict <. I also need onFail to undo the pageNo++ for request 276 when pageNo > 1, so a retry asks for the same page again. The test should load one truck, pull down against an empty reply, and check the plate text is gone.